The points wallet view model declares its summary, details and ticket holders as an unclear type, `D_2`, from `androidx.lifecycle`. Nobody can tell at a glance what these holders are. They should use the real lifecycle holder type, `MutableLiveData`, so the view model reads like the other view models and callers get a consistent type.

PointsWalletViewModel creates three `D_2` instances: summaryData, detailsData and ticketData. It aliases each one under a second field name (summary, details, ticket), and both names point to the same instance. The callback that posts repository results writes to the `*Data` fields. It calls `k` with a wrapped Result, or it passes the field to LiveDataPoster.post. These holders behave as mutable LiveData. Only the name `D_2` hides that, so I replace the import and every field type with `MutableLiveData`. The aliasing and the construction stay exactly as they are.

The same unclear type is probably used in several other view models and handlers. Those need the same rename so that field types still match where a callback assigns `pointsWalletViewModel.summaryData` to a local of the new type. The callback's own locals and imports have to move too. Nothing changes at runtime. A compile of the affected package is the main check. A test could confirm that summary and summaryData are the same instance, and likewise for the other two pairs.